In the current-weather screen, the code that fills in today's sunrise and sunset times uses local variable names that are the reverse of the views they hold. The display is right, but the naming invites a wrong "fix" later. It should read clearly, with no change in behaviour.

When a day's weather exists, the method looks up the `R.id.hours_sun_rise` and `R.id.hours_sun_set` views and fills them. The sunrise view is stored in a variable called `sunSet` and gets `getSunRise()` formatted by `DateUtils.formatTimeShort`. The sunset view is stored in `sunRise` and gets `getSunSet()`. Each view therefore already shows the right time. The only problem is that each variable name says the opposite of what it holds. Someone reading it could easily "correct" the text calls and then actually swap the two times on screen.

I'll rename them to `sunRiseText` and `sunSetText`, matching their view IDs. The suffix also keeps the views apart from the `getSunRise`/`getSunSet` values. I'm deliberately not touching the `setText` arguments or the ID lookups, because those pairings are already correct. The null check on `currentDayWeather` stays, and so does the later `HoursWeatherView.setData` call. This is a local rename, so nothing else in the project should need to change. A test, if one is written, should check that the `hours_sun_rise` view shows the formatted sunrise time and the `hours_sun_set` view shows the sunset time, before and after the rename.